The base view model has several poorly named parameters that make its API confusing to read and call. The toast and dialog helpers take their text or resource id through a parameter called `agile`. The right-title setter names its size argument `textStyle` even though it is used as a text size in sp. The load-service registration uses an explicit cast and numbered lambda parameter names. I'd like these names to describe what they are, with the unnecessary cast and the import that only serves it removed. Behaviour must not change, since every screen's view model inherits from this class.

Right now the toast helpers, showErrorDialog, showSuccessDialog and the String overload of showLoadingDialog all take a parameter named `agile`. That word says nothing about what the argument is. In the String overloads it is the text to show. In the int overload of showToast it is a string resource id passed to TipManager.toastShort. setRightTitle takes an int called `textStyle`, but the body passes it straight to TextView.setTextSize, and a comment has to explain that it is really a size in sp. Every one of these methods is meant to be called from subclasses, so a misleading parameter name creates confusion at each call site.

I'll rename the String parameters to `message`. The int toast parameter becomes `resId`, because it is a resource reference and not a message, and the distinction is worth keeping visible. `textStyle` becomes `textSize`, and the comment shrinks to just noting the sp unit. I won't change the type or add a unit-conversion overload. Callers pass plain ints today, and changing setTextSize semantics would alter rendered sizes everywhere.

In registerLoadService, the reload lambda is explicitly cast to Callback.OnReloadListener. The cast is probably redundant, because LoadSir's register(Object, OnReloadListener) overload gives the lambda its target type. I still need to confirm there is no competing two-argument register overload that would make the bare lambda ambiguous. If that holds, I can drop both the cast and the Callback import. The setCallBack lambdas currently name their view parameter view1, view12 and view13. Each lambda has its own scope, and there is no enclosing local called `view` inside registerLoadService, since the method parameter is masterView. So all three can simply be named `view` without shadowing anything, and I'll compile to be sure.

Java parameter names are not part of method signatures, so subclasses and callers need no edits. Overload resolution between showToast(String) and showToast(int) is unaffected. The lazy SVProgressHUD creation is untouched: it is still built on first use and tied to whatever activity is current then. The loadService-only-once guard stays the same too, and so does the reload flow, which shows LoadingCallback and then calls defaultLoad. The existing comments about the long versus short toast and the HUD lifetime still read correctly with the new names, so they can stay.

Because this is a rename, the main check is that the project compiles cleanly once the import is gone. Existing behaviour tests, where they exist, should still pass unchanged. A useful test would confirm that showToast with a String goes to the long-toast path and with an int goes to the short one. It should also confirm that setRightTitle sets the given value as the text size, and that triggering reload on the registered view shows LoadingCallback before defaultLoad runs.